The UI code is full of explicit casts that do nothing. Examples are `(Group)` around calls that probably already return a `Group`, `(ViewHolder)` around the selected holder, `(Integer)` around values from typed index maps, and `(long)`/`(int)` around numeric getters. These casts add noise, hide what the APIs really return, and trigger redundant-cast warnings. The request is to remove them across the tree actions and the related UI classes while keeping behaviour exactly the same, so the code reads cleanly and compiles without these warnings.

In the tree actions, `showEditDialog`, `deleteItem` and `showPropertiesDialog` all cast `context.getParent()` to `Group`. `duplicateFolder` casts `c.copyNode(node)` to `Group`. The timeline jump code casts `getSelectedHolder()` to `ViewHolder`, `data.getDuration()` to `long`, and the lookup in `getTabIndexes()` to `Integer`. Each cast is only redundant if the declared return type is already that type, probably because these signatures were narrowed or generified at some point. So the fix is to drop the casts rather than add new typed helpers or wrappers. Other files have the same pattern: `getGroup()` and `getParentGroup()` are cast in the schedule editor, link picker and properties panel, `(int)` wraps `getIndex()` and `getLevel()`, and `(Integer)` wraps `columnIndexes.get(...)`.

Before I remove each cast, I have to confirm that the callee's declared type really matches. If `getParent()` still returned some wider node type, dropping the cast would not compile. Primitive casts deserve the same care. `Dialogs.toInterval` has to accept whatever `getDuration()` returns without picking a different overload, and `Integer.valueOf` has to still receive an `int`. Unboxing needs some thought too. `int tableIndex = map.get(...)` and `selectedColumn == columnIndexes.get(...)` both auto-unbox, just as the casts did. So a missing key still throws a NullPointerException, and the comparison is still numeric, not reference equality. The behaviour does not change. Other files not covered here probably carry the same casts and still need a look.

There is no new behaviour to test. The main check is that the project compiles with no redundant-cast warnings. Existing tests for editing, deleting, duplicating groups and jumping to a task table entry should still pass. One test could confirm that the task table tab is selected by its index and that `selectedEntry` is set.